When an issue is downloaded while an earlier pool download is still running, the editions reported back can come out wrong or missing. The static map from file name to edition is replaced on every call. A completion from the earlier batch then looks its file up in the new map and gets nothing or a stranger's entry. Entries are also written while pool threads read them, without a shared lock. Each completion should report the edition that its own request registered.

Right now each call swaps in a fresh static `dictionary`, queue and pool. The completion delegate reads whatever `dictionary` refers to at the moment it runs, both for its `synchronized` block and for the `get`. If a second call comes in before the first batch finishes, the first batch's callbacks lock and read the second call's map. Their file names are probably not in it, so `PoolDownloaded` receives null, or an edition from the other batch when file names collide. There is a second problem. `makeExecution` puts entries into the map without any lock, while pool threads may already be reading it, because files are queued one after another.

The simplest fix is to capture this call's map in a final local that the delegate closes over, so each batch always uses its own map, both as the lock and for lookups. I'd rather not stop replacing the static fields, because other code probably relies on each call getting a new pool. The writes in `makeExecution` should synchronize on `dictionary`. At that point it is the same object the delegate captured, since `makeExecution` runs during the same call. That assumption needs a check: every caller of `makeExecution` must run right after the map is created, with no other call in between. File-name collisions within a single batch still share one entry, and I'm leaving that alone. A test should start two overlapping calls with different file names and check that every completion reports its own request's edition, never null.